The tint callbacks name their first parameter `vargs`, and other adjust code uses names like `paramAdjustModel` and `it`. These say nothing about what the value is. Rename them to describe the tint segment and the selected adjust item, so the callback flow reads clearly. Behaviour must stay the same.

TintViewCallback implements BottomCallback. In updateHighlight and updateShadow, the first argument is called `vargs`. It goes unchanged into adjustCallbackMain.onReplace as the third argument, and only when currentAdjustModel is non-null. The value comes from AdjustTintFragment.applyTint, which calls that parameter `it`. So the same value has two unclear names. From the fragment side it is the tint segment being applied, so I'll call it `segment` in both places and update the class KDoc to match. In AdjustCallbackImpl, `paramAdjustModel` also becomes `item`.

This is renaming only, with no change to behaviour. The null-model drop and the argument order stay as they are. The fragment still sends 50, and the DEFAULT branch still calls onReplace(0, item, 0). The BottomCallback interface probably needs the same parameter names so named arguments and overrides line up; I still need to check it and its other implementers. Existing tests of the argument order into onReplace should pass without edits.